The favourite-series click handler on the series details screen sets the favourite icon and the toast message through raw numeric resource IDs. Nobody can tell which drawable or string is meant, and any resource regeneration can quietly point them at the wrong asset. It should reference the named resources instead.

In DetailsSeriesClickListener, the remove branch sets favoriteButton to 2131231151 and picks message 2131886297. The add branch builds the series from the activity's name, id, cover and rating, adds it to contentCache under "fav_series", then uses 2131231150 and 2131886298. The toast reads messageResId through getString. These literals only hold as long as the generated R table stays stable, and they hide intent. The IDs map to R.drawable.ic_fav_i_o and R.string.fav_series_removed for removal, and to R.drawable.ic_fav_i_f and R.string.fav_series_added for adding. I check that mapping against the resource table so the outlined and filled icons and the removed and added messages don't get swapped.

This is purely a swap to symbolic references. The branching, the cache calls, the exception handling and the Toast stay as they are. The class probably needs the project's R import, as other listeners in the package got, so I confirm that. A test should pin that removing a favourite shows the outline icon and the removal text, and that adding shows the filled icon and the added text.